After claiming measurement records from a device, the body-fat info screens do not reliably refresh. The claim flow raises only a generic refresh flag, so pages showing body-fat data can keep stale values. Claiming should signal body-fat info specifically to reload.

Right now `claimRecords` collects the history ids of the claimed items, skipping items whose `historyData` is null. It sends the claim request, calls `reloadClaimData()`, and then sets `BaseActivity.setNeedRefresh(true)`. That generic flag probably isn't what the body-fat views check any more. So a claim reloads the presenter's own list but leaves the body-fat info stale. The fix is to raise the body-fat-specific flag, `setNeedRefreshBodyFatInfo(true)`, at the same point. I still need to check that this setter exists on `BaseActivity` and find out who reads it.

While I'm in this class I'll also tighten the types. The presenter's view parameter is never null, so `BasePresenter<DeviceClaimDataView>` fits. The `infoIds` list only ever holds non-null ids, so it can be `MutableList<String>`. I need to confirm the request API accepts a list of non-null strings.

A test should claim a list that includes an item with no history data. It should then check three things: that item's id is left out, the claim data is reloaded, and the body-fat refresh flag ends up set.